The record table screen colours each measurement (weight, BMI, body fat, humidity, muscle, bone, visceral fat, basal metabolism, body age) by its range level: low, normal, slightly high and high. Today it uses its own hard-coded hex colours for those levels instead of the app's shared level colours. If the shared palette is ever changed, the table will keep the old colours and no longer match the rest of the app. The table should always use the same level colours as everywhere else, with the level-to-colour mapping itself unchanged.

The adapter's row binding in Activity_Record_Table has one switch per measurement: weight, bmi, fat, humidity, muscle, bone, visceral_fat, basal and body_age. Each switch takes a level index from 0 to 3 and calls setTextColor on the matching TextView with Color.parseColor of a literal string. Level 0 is "#15c0c9", 1 is "#5bc543", 2 is "#f2992e" and 3 is "#ff454d". The same four literals appear nine times, which makes 36 copies of four values.

Those four literals are the level palette, and the project already defines named colours for it on Constant: low_color, normal_color, bithigh_color and high_color. The naming of bithigh_color is a bit unclear, but it is plainly the slightly-high level that sits between normal and high. This screen ignores those constants, so its palette is a private copy. A designer tweak to Constant would change other screens but not this table. Pointing every case at the constants makes Constant the only place the palette lives.

I could go further. A small helper that maps an index to a colour, or an array indexed by level, would collapse nine near-identical switches into one call per view. It is tempting, but it rewrites the structure of getView and changes how out-of-range indices behave. That is a separate refactor with its own review burden. Here I want a mechanical substitution: the same switches, the same cases, and the same order, with only the colour source swapped. That keeps the change easy to verify by eye, with case 0 to low, 1 to normal, 2 to bithigh and 3 to high in every block, including the fat block, which is wrapped differently.

There are a few things I need to confirm rather than assume. Color.parseColor throws IllegalArgumentException on anything it cannot parse. So the Constant fields must be Strings in a "#rrggbb" (or "#aarrggbb") form, not int colour resources or names without a leading hash. If they were ints, this would not compile, which is at least loud. I also need to check that Constant resolves in this file, either through the same package or an existing import. If it does not, an import is needed. I should also compare the current Constant values against the four literals. If they differ, this change alters what users see on the table, which is fine and intended, but it should be noticed.

Nothing else about the rows changes. The setText calls that follow each switch stay as they are, including the (int) cast on basal. Any index outside 0 to 3 still falls through every case without setting a colour, exactly as now. With recycled views, such a row keeps whatever colour the view last had. I am not touching that here. It is worth a separate look if the index computation can ever produce such values.

A test should pin the mapping. For each of the nine measurements and each level from 0 to 3, it should bind a row and assert that the TextView's current text colour equals Color.parseColor of the corresponding Constant field, not of a hard-coded hex. That way the test keeps passing if the palette changes and fails if a case is ever wired to the wrong level.